Screens open other activities through the navigation helper `NV`, but its entry point has a cryptic one-letter name. A reader cannot tell what a call like `NV.o(...)` does without looking it up. I'd like it to have a descriptive name that says it opens a screen. Every screen should keep navigating and passing extras exactly as it does today.

Right now this activity's coin-store click handler calls `NV.o` in two cases. If the current user has no username, it opens `CChongLoginActivity40`. Otherwise it builds a URL and opens `CommonWebViewActivity40`, passing alternating key/value extras: "z5", "z666" and "z6". The same terse call appears across the band, heart-rate and register screens and a fragment. The only problem is readability, so I'm renaming the helper to `NV.open` and leaving the arguments untouched.

I could add `open` as an alias and keep `o`, but that leaves two spellings in circulation. A straight rename lets the compiler point out every call site I miss. The helper's declaration and any remaining callers elsewhere still need a look and need updating in the same pass.

The overloads take mixed String and boolean values in the extras, and some callers pass `getActivity()` or an outer `this`. Those calls must still resolve to the same overload after the rename. The check I care about is that the project compiles with no remaining `NV.o` references. Each of these screens should still open the same target with the same extras.